The banner adapter in the dashboard header, and several other adapters and fragments, import Glide, RequestOptions and other library types under short, meaningless aliases such as e_2 and g_2. This makes image-loading calls hard to read and hard to search. The goal is for these types to appear under their real names, with behaviour left exactly as it is.

In DashboardHeaderAdapter, onBindViewHolder loads each banner's backgroundImgUrl into holder.image. The call reads e_2.with(...).apply(g_2.fitCenterTransform()...), where e_2 is Glide and g_2 is RequestOptions, both imported under aliases. It is unclear why these aliases exist. They carry no meaning, and the same letters stand for different types in different files: g_2 is RequestOptions in most places but io.reactivex.functions.Consumer in ConsumerDispatcher, and e_2 is Glide here but Litho's ComponentContext in NpsCard. Anyone grepping for Glide usage misses these call sites.

I'll drop the "as" clauses and refer to Glide and RequestOptions by name. Only the identifiers change; the app context, Uri.parse, fitCenterTransform, DiskCacheStrategy.ALL and the click listener stay exactly as they are. Before removing each alias I need to check that the real name doesn't clash with another import or symbol in the same file. For example, ConsumerDispatcher already imports several names, so I should confirm nothing else there is called Consumer. The same cleanup applies to the other adapters and fragments, and probably to more files that use these aliases. Because behaviour is unchanged, a successful compile plus the existing UI or adapter tests is enough. No new test is needed.